The emoji bottom sheet's view-binding code in EmojiFragment looks up its child views by bare integer literals. A reader cannot tell which view each lookup refers to, and the lookups silently break if resource ids are renumbered. The lookups and the missing-view id should refer to the named layout resources instead, with behaviour unchanged.

Right now EmojiFragment inflates fragment_emoji and checks its children one after another: the drag handle, then the recycler, then the title TextView. Before each check it sets missingId, so the last id tried names the view that is missing. Each of those ids appears twice, once in the assignment and once in the ViewFinder.findView call, as the raw numbers 2131296444, 2131296681 and 2131296816. Nothing ties those numbers to the layout. If the generated R values shift, the code would look up the wrong views or report a misleading missing id. I want to use R.id.dragHandle, R.id.recyclerView and R.id.sheetTitle in both places for each view.

The control flow stays the same: the check order, the missingId bookkeeping, and the cast of rootView to ConstraintLayout, which throws ClassCastException if the top element is something else. I still need to confirm that those three ids are declared in the fragment_emoji layout under these names, otherwise the build fails. A test should inflate the sheet and assert that the binding gets the recycler. It should also check that a layout missing one of the views reports that view's id.